The binding for the mine-fragment item layout, along with its abstract parent and the other generated bindings in the app, refers to annotations and data-binding framework members by short, unclear names (k0, l0, g0, y0, j0 and so on). These do not match the public androidx data-binding and annotation APIs, so the class does not line up with the library it extends. The bindings should use the real androidx annotations and ViewDataBinding members, so the project builds against the standard libraries and DataBindingUtil can inflate this layout. Behaviour should stay the same.

MineItemBindingImpl extends MineItemBinding, which extends ViewDataBinding. Today it imports c.b.k0 and c.b.l0 and uses them as non-null and nullable markers. It types sIncludes as ViewDataBinding.j, maps the 18 view slots through ViewDataBinding.j0, and in its constructor calls K0(root) and g0(). It overrides g0, e0, l0, d1 and y. The name l0 is used both as an annotation and as a method, which makes the class hard to read. The code itself shows what each one means: g0 sets the dirty flags to 1 and calls y0, e0 reports whether the flags are nonzero, and y clears them.

The cause is naming, not logic. androidx ViewDataBinding declares invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings as the abstract hooks, and offers mapBindings, setRootTag, requestRebind and IncludedLayouts. Under the unclear names this class probably fails to override anything the real base class expects, so it either fails to compile or never gets its hooks called. I want every reference to use the library's own names: NonNull and Nullable from androidx.annotation, and the real ViewDataBinding members throughout.

I could keep the short names and add a thin layer that forwards them to the real API. I decline that. It would leave two names for every concept, keep the l0 clash, and tie the code to a layer nobody else knows. Renaming in place keeps the bodies exactly as they are. There are still 18 slots with the same index-to-field casts, bg is still untagged, mDirtyFlags still starts at -1 before invalidateAll sets it to 1, onFieldChange still returns false, and setVariable still returns true for any id. I will also update the comments that name g0 and e0.

The same rename has to reach other files. MineItemBinding carries the k0 annotations on its fields and factories. Its inflate methods call c.m.k.i() for the default component and ViewDataBinding.f0 to inflate, and these become DataBindingUtil.getDefaultComponent() and inflateInternal. CardImageType10Binding implements c.f0.c_2 with an a() root accessor, which should become androidx.viewbinding.ViewBinding with getRoot(). DataBindingUtil also needs a mapper that maps view_mine_fragment_item_layout, and its "layout/view_mine_fragment_item_layout_0" tag, to this implementation. Otherwise inflateInternal probably has nothing to construct. I still need to check which other bindings use the old names.

A test should inflate MineItemBinding through inflate and check that bg is the root view. Right after construction, hasPendingBindings should return true, and after executePendingBindings it should return false. setVariable should return true for an arbitrary id. The test should also confirm that the views resolved from the 17 ids, such as pushBtn as a SwitchCompat and exitText as a TextView, are non-null and of the expected types.